The hint display in the culture fragment is driven by bare numbers (0, 1, 2). A reader cannot tell which state each one means without looking up setHintDisplay. The calls should read as loading, click-to-retry and dismiss, with unchanged behaviour, so the code is easier to maintain.

Right now threadInitData calls setHintDisplay(0) before starting the loading thread. showNullTip passes 1 when list is null or empty, and it also makes linearTop retry threadInitData on click. It passes 2 otherwise. Those integers only make sense if you remember the switch inside setHintDisplay, which is probably defined in XListFragment. I want the call sites to name the states: HINT_LOADING, HINT_CLICK and HINT_DISMISS. I still need to check that these constants exist with the values 0, 1 and 2 in the parent class, or add them there, since this file only uses them.

I'm keeping plain int constants instead of introducing an enum. An enum would mean changing setHintDisplay's signature and every caller in the other fragments, and this change only needs readable calls. Behaviour must not change. A test, or a quick manual check, should confirm three things: the loading hint appears when data starts loading, an empty or null list shows the clickable retry hint that reloads, and a non-empty list dismisses the hint.